Nothing checks that tapping the trade-area tile on the store home screen actually opens the map screen with its curtain overlay in place. If that navigation or layout breaks, nobody would notice. The map test class should cover this entry point end to end.

The map test class starts the backend through TestSupport.server() in setUp and then exercises MapActivity directly, for example its map view, markers and the rob-money dialog. That means the route a user actually takes into the map from MainActivity has no coverage. I want a test that builds MainActivity with Robolectric and waits for pending work with TestSupport.settle(), since the home screen probably loads data asynchronously. It then clicks R.id.ll_trad_area and reads the next started intent from the shadow.

I assert on the component class name. I don't check intent flags, because the class is the real contract. I then launch MapActivity from that exact intent instead of building a fresh one, so any extras the home screen passes reach the map. Finally I check that R.id.curtain_view inflates as a CurtainView. A null result or the wrong view type would mean the layout is broken. The only other change is importing CurtainView into the test.